The deeplink handlers import the tab enum under the alias AppTab, while its real name is TabType. Readers have to map the two names in their heads, and search misses these usages. Each handler should refer to the tab type by its actual name, and navigation behaviour should stay exactly the same.

In UserVerificationScenario, the tab enum from the Zz2IGZDLsGu1w6EkHd7iDRYS package is imported as AppTab. The verification screen is shown on AppTab.ACCOUNT. The same alias appears in many sibling deeplink handlers, such as the tournament, market, story, invite-friend and two-factor handlers, and probably in more files. I am dropping the alias so every handler says TabType directly. I am keeping the alias on TabNavigationController as MainNavigationPresenter, because that is a separate rename and does not belong here.

In this file the change is the import plus the single ACCOUNT reference. The scenario still ignores the link's segments and parameters. The risk is a leftover AppTab reference, or a local name clashing with TabType, in files I haven't opened yet. Compilation will catch both, so the existing handler tests only need to confirm the same tab is still targeted.